The Amazon withdrawal record screen still calls SDK entry points with unclear single-letter names. Page-view analytics, the country lookup and the assets query all go through these old names, and the system UI helper is reached through its old `instance` field. The SDK now exposes these under descriptive names. This screen needs to build and behave as before against that surface, like the other withdrawal screens moving with it, so the page-show event, country-based record loading and inset handling keep working.

Right now the `launch` method logs "amazon_page_record_show" with a "from" property through `com.prirato.sdk.core.cf.b.a().a(...)`. In `onCreate`, insets, activity setup and status bar padding go through `SystemUiHelper.instance`. `loadRecords` takes the country from `ca.h.e()`, turns it into an int with `ca.f.a(...)`, shows a progress dialog, and runs `eq.a.a(countryId).b(callback)` to get a `NormalAssetsInfo`. The callback then picks out the Amazon `StrategyWithdrawRecord` entries.

The SDK surface has moved to readable names. The sibling screens are switching to `AnalyticsManager.getInstance().trackEventWithProperties`, `UserInfoStore.getCountryId()` and `SystemUiHelper.INSTANCE`, so I'm making the same changes here. For the country int I use `CountryConfigHelper.getCountryIntValue`. The chained query becomes `PriraToManager.queryAssetsInfo(countryId, callback)`, which takes the same `CommonCallback<NormalAssetsInfo>` directly, so `onSuccess` and the rest of the callback body stay as they are. I'm leaving the layout binding `by.bw.a(...)` and `binding.a()` alone in this pass. The Brazil screen moves to a named binding, but this layout's named replacement is something I'd still need to confirm before touching it.

A test should check that `launch` still sends "amazon_page_record_show" with the `from` value, and that `loadRecords` passes the converted country int to the query. It should also check that a successful response still fills the Amazon record list. Other callers of the old names across the project probably need the same treatment, and I'll still have to look for them.